Two login-screen bugs need fixing. First, the eye icon on the password field toggles visibility only some of the time, because the tap position is measured wrongly: taps on the icon are missed and taps elsewhere can trigger it, depending on where the field sits on screen. Second, a user who types a user id in Bengali digits and taps sign-in without leaving the id field can fail to log in, because the id is never normalized or converted to English digits. Both should work regardless of focus or layout position.

The touch listener on passwordET compares event.getRawX(), a screen coordinate, against passwordET.getRight() minus the width of compound drawable index 2. getRight() is relative to the parent, not the screen. So the hit test only lines up when the parent sits at the screen's left edge with no offset. The listener's event coordinates are already local to the view, so I'll use event.getX() against getWidth() minus the drawable width. Then both sides of the comparison are in the field's own coordinates, and the existing rule that a tap counts within the drawable's width from the right edge holds wherever the field is laid out.

For the user id, isBengali and the reformatting only happen in setUserId, which runs when the id field loses focus. Typing and then tapping sign-in directly skips it, so the id goes to login raw and isBengali may be stale. I'll call setUserId at the top of the signInTV click handler, before the text is read. That way setUserId always runs, and the text read afterwards is whatever it leaves in the field.

I could rely on the now-fresh isBengali, but setUserId leaves it false for a full 12-digit id it doesn't reformat, even when that id is typed in Bengali digits. The login path on resume also runs without setUserId at all. So for the "user_id" login type I'll convert unconditionally with EnglishTextFormatter.convertToEnglish. It should leave English digits unchanged, which probably makes it harmless, but I still need to check that. The doptor login keeps the text as entered. I'll update the field comment, since isBengali now only preserves the typed script.

Tests should cover a 12-digit Bengali id submitted without a focus change, an English id, and an eye-icon tap with the field inset from the screen edge.